Several player and answer screens are full of redundant casts. The video view is cast to a listener-event type before each listener is set, one live screen casts to a type with the unclear name `m`, and `findViewById` results are cast to the view type they are assigned to. These casts add noise, trigger IDE "redundant cast" warnings, and tie the screens to SDK types they do not need to know about. Please clean them up across the affected activities so the code reads plainly, with no change to how playback, listeners or popups behave.

In this activity, setting up the Polyv player means casting `mPolyvVideoView` to `PolyvVideoViewListenerEvent` before calling `setOnPreparedListener`, `setOnInfoListener` and `setOnCompletionListener`. The cast is the only reason that SDK type is imported. Since `mPolyvVideoView` is declared as `PolyvVideoView`, these setters are probably reachable on it directly, which would make the cast a pure upcast with no runtime effect. The empty-view setup has a similar issue: it casts `view.findViewById(R.id.tv_content)` to `TextView`. With the generic `findViewById` that the project presumably compiles against, the target type is inferred from the assignment, so that cast is redundant too.

The fix is to call the setters straight on `mPolyvVideoView`, drop the now-unused import, and let `findViewById` infer its type. I considered keeping the casts and only silencing the warnings, but that leaves the dependency on an internal listener type in place for no benefit. The same pattern shows up in `PlayVideoPolyvActivity`. It also shows up in the live player, where `mPolyvLiveVideoView` is cast to a type whose name, `m`, gives no hint of its purpose. I'll treat all of these the same way. The answer, favorites, wrong-book and course screens that cast `mPopupWindowView.findViewById` results get the identical simplification.

Behaviour should not change at all. The listener bodies, the info-code handling, the completion logic that marks the finished item and advances to the next one, and the empty-view text all stay as they are. The one thing that still needs a look is that the setters really are declared on, or inherited by, `PolyvVideoView` and `PolyvLiveVideoView`, and that the compile SDK supports generic `findViewById`. Otherwise the build fails rather than misbehaving. A check should confirm that the project compiles with no leftover unused imports. It should also confirm that prepared, info, error and completion callbacks still fire on both the on-demand and live players, and that the popup images and empty-view text still appear.